The presenter base class and its lifecycle hooks have meaningless short names: presenters extend gp and override d(), q() and a(view). Anyone reading a presenter cannot tell which hook binds the view, which detaches it and which is the other lifecycle callback. I want the base type and these hooks given readable names in every presenter, with behaviour unchanged.

Today ActionBarPresenterImpl extends gp and overrides three hooks. a(ActionBarViewContract) stores the view and immediately pushes the discuss state from ScreenPrefs.isLandscapeShowSlideView. q() nulls the view. d() only calls super.d(). The same pattern is repeated across the presenters, such as Browser, Appraise, Signal, Gesture, Whiteboard, TextInput, TeacherInfo, DeskShare and Toolbar, and some of them put real work in d(): unregistering a listener or clearing the activity or message service. Nothing in the names says what each hook is for. I am renaming the base type to BaseView and the hooks to accept, onEnd and onStart, and moving every subclass in one pass. A partial rename would either fail to compile, or the old methods would stop being called and quietly stop overriding the new ones. Each body stays exactly as it is.

Every override carries @Override, so any presenter I miss fails at compile time. Callers that invoke these hooks by their old names still need a look, and so do comments that still name them, such as "between a and q" in WhiteboardEventPresenter. A test should check that accept binds the view and, for the action bar, pushes the ScreenPrefs discuss state. It should also check that onEnd clears the view, so that later events are dropped.